In the requirement market list, applying a new filter from the popup keeps fetching from whatever page the user had scrolled to. Also, when a response body cannot be parsed, the page counter still moves forward, so the failed page is skipped. Filtering should begin at the first page, and a bad response should not advance paging.

When the filter popup returns, the callback replaces queryCondition with formData, clears the adapter with an empty list and calls loadData. It never resets pageNo, so the first request under the new condition asks for the current page number instead of page one, and the user sees a partial or empty result. The fix is to set pageNo to 1 before clearing and reloading, matching the existing fresh-load flow, which probably starts at 1 too.

In the response handler, the catch block only logs through Logger2.logError and then calls finishRefresh. pageNo was probably advanced before the request, so the next load-more goes past the page that failed. I'll call rollbackPage there, which I assume is what the network-failure path already uses, instead of adjusting pageNo directly. Rows already on screen stay. A test should check that filtering requests page 1, and that after a malformed body the next load requests the same page again.